The patient forms repeat the same administrative section field by field. The CC form and the CPN form each declare the identical mode of entry, identity, address, phone, schooling, population and coverage fields, along with the same visibility rules, and SdigCRO probably does too. Only the mode-of-entry labels differ. Several forms also write out the same text-change listener boilerplate. Any fix to a key, id or option list has to be made in each copy, and the copies can drift apart. The section and the "react to text edits" behaviour should each be defined once and shared by every form, with no change in what users see.

Right now `declare_fields` in SdigCC spells out the whole section 0 by hand. It declares the "mode" spinner with its four entry modes, then text fields and spinners interleaved from `inputX1` through `inputX19` (including `inputXx00` for "a_conjugal"), then five `showWhen` rules. Those rules reveal the referring-centre block, the other-mode block, the other-marital-status block, the other-population block and the CMU block. SdigCPN carries the same list almost line for line. SdigCC also has a private `watch(id, Runnable)` that wraps a `TextWatcher`. Meanwhile SdigCPN and SdigACC each build anonymous `TextWatcher`s inline with empty `beforeTextChanged` and `onTextChanged` methods.

The duplication exists because SdigForm offers per-field primitives but no grouping for the section every form shares. The only real difference between the copies is the wording of the mode options. CC says "Venue de lui-même" and "Référé(e) d'un centre de santé", while CPN uses feminine forms. The "referred" label also feeds the `showWhen` rule for `blocCentreAyantRefere`, so the shared method needs that label passed separately from the option list. Passing an index would also work, but it would hide the string that `showWhen` compares against, so I'll pass the label explicitly as the first argument and the modes after it. I'll move `watch` up into SdigForm as a protected method so SdigCPN's DDR listener and SdigACC's Apgar loop can use a one-line lambda. In the loop, `minute` is effectively final, so capturing it is fine.

Inside the helper I'll declare the plain text fields through the existing `edits` with parallel key and id arrays, then the spinners. That changes declaration order compared with today. In SdigCPN, "gestante" also used to sit between "autre_mode" and "noms" and will now come after the whole section. I still need to check whether anything depends on the order fields are registered, such as serialisation, validation walk-through or prefill. The key-to-id pairs themselves must stay exactly as they are. The `set("gestante", ...)` call in CPN still runs after the field is declared.

Once the private `watch` moves up, SdigCC can drop its `Editable` and `TextWatcher` imports, and so can CPN and ACC. `TextView` may still be needed in each. Any remaining `watch` calls in SdigCC will resolve to the inherited method. `age_apply()` at the end of SdigCC's `declare_fields` still expects "age_nombre" and "age_type" to be registered, and they still are. SdigCRO should probably switch to the shared section too, which still needs a look.

A test should open each form and confirm that every administrative key is bound to the same view id as before. It should check that the mode spinner lists the form's own options in order, and that choosing the form-specific "referred" label shows `blocCentreAyantRefere` while "Autre mode d'entrée" shows `blocAutreModeDentree`. It should also cover the CMU block appearing for both "CMU" and "CMU + AP". Finally, editing the DDR in CPN should still update "prevu", "amenorrhee" and "ag", and editing any Apgar field in ACC should still recompute the total for the right minute.